The document's internal field names are misleading: the field for the object table is named after the cross-reference section, and the file path and input stream have vague names. We want clearer names across the parser, and the page renderer has to follow them. Cache clearing, file reopening and the restriction check must keep working exactly as they do now.

The renderer reads several document internals directly. The restriction check takes `this.document.xref` and sets `restricted` when `locked` is set or the 32 bit of `flags` is set. The reopen path closes `current.file`, opens a new `RandomAccessFile`, stores the path, builds a `FileStream` over the file's full length, and points `xref.stream` at it. It then walks `xref.objectCache`. `clearCachedPages` walks the same cache and clears `resourceCache`. The document fields are being renamed: `xref` becomes `objects`, `path` becomes `filePath`, and `stream` becomes `input`. The stream class becomes `RandomAccessStream`, and the table's stream field becomes `source`. Every one of these accesses has to move with them.

I could add accessors and leave the fields alone. But these call sites already reach straight into public fields, so a mechanical rename keeps behaviour identical and keeps the change small. The type stays `XRefTable`, so the local variables keep their declared type. The subtle point is the reopen path. The table's `source` must be reassigned to the new stream. If it is not, objects loaded later would read from the closed file. Any other callers of the old names elsewhere in the project still need checking.

Tests should cover three things:
- After a reopen, an object that was not yet cached loads correctly from the new file.
- `clearCachedPages` empties the resource cache.
- The restricted flag still follows `locked` and the 32 bit of the flags.